The playback service is not usable as a media library. Its session is built with an empty callback. Browsers such as car or watch clients get no root, folders, tags or item lookup. A controller that sends media items, or asks to resume playback, gets nothing useful back.

The stored settings also never reach the running service: volume, level, flags, text and the station list itself. When the library changes, the playing station is not re-pointed. If the station is removed, it keeps playing. The service needs to answer browsers and follow the store.

Right now onCreate creates the repository and the PlayerEngine, attaches a PlaybackEventHandler, and builds the MediaLibrarySession around `object : MediaLibrarySession.Callback {}`. With that empty callback, Media3 falls back to its defaults for every call. onGetLibraryRoot, onGetChildren and onGetItem return nothing meaningful, and onSetMediaItems and onPlaybackResumption cannot turn a bare media id or a blank request into a playable station. Nothing in the service subscribes to PlaylistStorage's flows either, so a volume or flag change in the store only takes effect after the service restarts.

The browse logic already lives in the BrowseTree, and the station resolution in StationLookupCoroutine. So the plan is to create a BrowseTree in onCreate and hand it the service, the repository, a ContextScope over the service scope, a UiEvent(0) that pushes each snapshot's stations into a new `tracks` field, and the service as its tag store. An inner LibraryCallback then delegates to it. I could write the folder and child logic inline in the callback, but that would duplicate what the tree does for snapshots and paging. Going through `library.loadFuture` also gives me one place that bridges a suspending action to a ListenableFuture. The small `answer` helper wraps the children and item requests that way. The root is cheap, so it goes back as an immediate future from `buildFolder("root", null)`.

onGetItem is where the edge cases are. Station ids have the form "station/<encoded parent>/<id>", so I split on '/' and only treat a three-part id with the "station" prefix as a station, decoding the parent with Uri.decode. The fixed folders go straight to buildFolder. A "tag:" id is answered only if the current tags folder actually lists it, and its label is decoded. Anything else, and a children request for an unknown parent, gets RESULT_ERROR_BAD_VALUE rather than an empty success. Resumption is modelled as a lookup of a single item with a blank id and a blank query, which the lookup should probably resolve to the last station. The lookup gets no controller, so its error is reported to every controller.

For the settings, I pair each store flow with a numeric kind: 0 the level, 1 and 9 flags, 2 the sort spec and the two custom orders, 3 the history, 5 the artwork flag, 6 the stations, 7 the volume, 8 the text. Each pair gets its own PlaybackCommandHandler collected in the service scope. The text flow is filtered for nulls first. The handlers need somewhere to write, so the service gains `mode` (default 5), `shuffle`, `albumId` and `active`. They also expect the names `station` (the session, or null before it is built) and `stop()`, which is simply publishState.

When the station list changes, the handler has to either re-point the playing index or drop the station. Dropping needs one routine, `reset()`, used for that case and for a controller asking for a station that is not in the library. It cancels the playback and title jobs, clears shouldPlay and playWhenReady, stops the player, clears the recovery state, and replaces the state with a fresh PlayerState that keeps only the volume. UiEvent also has to change to carry the service and a ResultFuture for loadFuture's cancellation path.

A test should start the service under Robolectric and wait until `tracks` holds the three saved stations. It should then set the float setting, the int setting and flag 11, and see player.volume become 0.3, the published state's volume become 0.3, mode become 2 and shuffle become false. Next, with jazz playing at index 2, saving a list with jazz first should move the index to 0 and keep the station. Saving a list without jazz should reset the state to a null station and index -1. Browsers should also be told the new child counts: 1 for "all" and 0 for "favorites".